The half-fare page, the home rush-buy (DDQ) strip and the home pick section each work out the "current" round on their own. They should all land on the same round: the last in-progress one, or the first if none is running. That way the screens cannot drift apart.

Right now HalfFareActivityPresenterImpl.showRounds walks the rounds by index, builds fragments and titles, and remembers the last index whose status is 1. IndexDdqPresenter does the same loop. PickPresenterImpl repeats the rule again on raw JSON, reading "status" and "round" straight from the objects. Three copies of one rule invite divergence. The JSON copy is the most fragile, since it bypasses the bean entirely and relies on literal field names.

I'll put the rule on RushBuyRoundBean as a static currentIndex(List), documented as last in-progress round, else the first. Both presenters will call it and keep a plain for-each for labels and fragments. PickPresenterImpl will parse the rounds into beans first, with a TypeToken, and then index into them. For an empty list, currentIndex returns 0. The pager calls receive that 0 just as they did before. The list.get in PickPresenterImpl would fail on an empty list, as the old get(0) already did. A test should pin down three cases: several status-1 rounds pick the last one, no status-1 round gives 0, and mixed statuses pick the right index.